The account details screen still hard-codes bare numbers for its ATM transaction types and for the card-details request: 89 for withdrawal, 88 for deposit, and 12 for the QR-code lookup. The same numbers are scattered through other screens too, so the meaning of each value lives only in comments asking readers to keep them "in step". A mismatch would show the wrong dialog title or send the wrong operation code without any error. We want these values referenced by name from a single owner, so every screen agrees by construction and readers can tell what each code means.

Right now the screen observes the ATM withdraw and deposit click events and calls onATMTransactionClickEvent with the literals 89 and 88. getDialogTitle then compares viewModel.getTransactionType() against 89 to pick R.string.title_withdrawal, and anything else falls to R.string.title_deposit. The QR-code observer calls sendGetCardDetailsRequest(null, 12). The comments around these calls admit the coupling: the codes "must stay in step" with getDialogTitle. That coupling is only enforced by a reader noticing the comment.

The ATM transaction types conceptually belong to the ATM bank flow, so I'll refer to them as AtmBankViewModel.WITHDRAWAL_TYPE and AtmBankViewModel.DEPOSIT_TYPE, importing that view model here. The QR operation code belongs with the request method, so CardDetailsViewModel.QR_CODE_OPERATION. That is better than declaring private constants in this activity, because CardDetailsActivity also passes 12 to the same request. HomeFragment uses shortcut ids, and several transfer screens compare result codes against 301, so each value should have one home that every caller shares. The same sweep covers those as well: ShortcutsHelper ids and AccountDetailsActivity.RESULT_CODE_SUCCESS.

Values must not change. The named constants have to equal exactly 89, 88 and 12, or the server request and the title logic shift. I also need to confirm the constants in AtmBankViewModel and CardDetailsViewModel are declared with those values and are compile-time constants. The HomeFragment switch cases need the same of the ShortcutsHelper ids to compile. Note the deposit branch in getDialogTitle stays an "anything else" fallback. I'm only renaming the withdrawal comparison, not tightening it. The explanatory comments still mention 89 literally and could probably be reworded afterwards.

A test should pin that a withdraw click yields a transaction type equal to WITHDRAWAL_TYPE and the withdrawal title, and that a deposit click yields the deposit title. A second test should check that the QR click sends operation 12 via the named constant. A simple assertion on the constant values guards against an accidental renumbering.